The no-group book count is wrong. getNoGroupSize currently returns 6 in the test after groups 1, 2 and -4 are created, but it should count only books that belong to no positive user group. Without that, the "未分组" count misreports how many books are ungrouped.

Today getNoGroupSize runs "select count(bookUrl) from books_library where (SELECT sum(groupId) FROM book_groups)". That WHERE clause is just a scalar. Whenever the sum of group ids is non-zero, it is truthy for every row, so the query counts every book with a non-null bookUrl and never looks at each book's own `group` bits. The sum also includes negative special ids such as -4, which makes it meaningless as a mask. The fix is to build the mask only from groups with groupId > 0, AND it with each book's `group`, and count the rows where the result is 0. That mirrors how the flow queries like flowLocalNoGroup and flowNetNoGroup probably decide "no group". It is better than matching on groupId lists because groups are stored as bits.

In the test fixture, "other" has bit 8, which is not a defined group, so it still counts as ungrouped. Root, other, local and audio give 4. The test's expected count changes from 6 to 4, and a comment notes which books make up that number.